The login screen's agreement text is supposed to carry tappable links that open the policy pages in the in-app web screen, but no test checks this. Only the about-us screen's agreement and privacy entries are covered. If the login links stop working, nothing would catch it, and users on their first screen could not read the privacy terms before signing in. The account tests should prove that the login screen's privacy link opens the web page with the right title.

Today `aboutUsOpensTheAgreements` only exercises `AboutUsActivity` and the web screen it opens. It clicks `txtAgreement`, builds the web screen from the resulting intent and checks the loaded agreement URL. It then clicks `txtPrivacy` and reads the `url` extra. The login screen's `txtProtocol` is one `TextView` whose text holds the links as spans, so there is no child view to `performClick`. I plan to extend the same test, since its doc comment already names the agreement cases. I will build `LoginActivity`, cast the text to `Spanned`, pull its `ClickableSpan`s and call `onClick` on the last one, which is probably the privacy link. Then I assert that the next started activity is `WebActivity` and that its `title` extra equals `R.string.privacy_protocol`.

The span probably starts the page from an application-level context rather than from the activity. That is why I read the started intent from the application's shadow and not the login activity's. If the text ever stops being spanned, the cast fails. If it has no links, indexing the last span fails. Either way the test fails loudly rather than passing on nothing. Relying on the last span ties the test to the link order, and the title assertion guards that assumption. I won't assert the URL here because the about-us half already covers the privacy address. The shared `context` and `RuntimeEnvironment` are already available in the test, and the only new imports needed are `Spanned` and `ClickableSpan`.